The store-manager Robolectric tests have no shared way to tap a view. After a tap, work that the click posts to the main looper does not run, and Butter Knife's click guard does not accept a second tap. Tests that tap a view twice, or that check what a tap posts, need a helper that taps and then lets the posted work run.

The fixture already has waitFor, which idles the main looper between polls. Nothing in it taps a view. Calling performClick alone leaves whatever the click posts still queued on the paused main looper. Butter Knife's click listeners also appear to ignore the next tap until a posted message re-enables them, so a second performClick in the same test would probably do nothing. I'll add a static click(View) that performs the click and then idles the main looper for one second of clock time.

I use idleFor rather than plain idle so that delayed posts, such as frame callbacks and short timers, are also flushed. The work-centre Ui.tap helper uses plain idle, so the two helpers behave a little differently. That seems acceptable. This also needs the View and Duration imports. A test should tap the same control twice and assert that both taps take effect.